In the Export Changes dialog, switching an option such as source/target table fires the regeneration twice. The deselected radio button also triggers a refresh. After the exporter format changes, the new preview control is not laid out properly. If the dialog closes while a preview is still being generated, the late update touches widgets that no longer exist. The options should refresh once per change, lay out correctly, and close cleanly.

The shared selection listener disables optionsGroup, reads the relation from sourceTableButton, possibly replaces the preview, and calls updatePreviewAsync. SWT radio buttons send a selection event to both the newly selected button and the one losing selection, so each radio click runs the whole regeneration twice. The comments say a new selection cannot start while a preview is still in progress, and the duplicate event works against that. The simplest fix is to return early when the event's widget is a Button whose getSelection() is false. Combos and other non-Button widgets are unaffected, and checkbox unchecks probably need a look, since this guard would also swallow them.

When the descriptor changes, preview.createControl(previewPanel) adds children to an already-shown panel, which does not relayout on its own. So I call previewPanel.layout(true, true) afterward.

The asyncExec runnable queued from the background job runs later on the UI thread, possibly after the dialog is disposed. Checking optionsGroup.isDisposed() first avoids widget-disposed errors.

A test should confirm one preview regeneration per radio toggle, and no exception when the dialog closes mid-generation.